The comments above the tests in CircleWidgetsTest start with labels such as "J29:", "J30:", "J31:" and "J31 rule:". These look like references to some outside checklist or numbering scheme that a reader of the test file cannot see or follow. The labels add noise without explaining anything. Each comment should keep only its plain description of what the test checks, so the file reads on its own. Test behaviour must not change, and other test files with the same kind of labels should be tidied the same way.

Each test in CircleWidgetsTest has a short comment saying what it pins down. Examples are comment rows being masked unless role is 2, the first tab being highlighted except on "签到", and the pay dialog's confirm checks running in order. Each comment opens with a code like "J29:" or "J31 rule:". Nothing in the file explains those codes, and they probably come from an internal numbering the tests were once grouped under. A reader who doesn't know that scheme gains nothing from them. The repeated "J31" across three tests also suggests a grouping the file doesn't otherwise express.

I'll strip only the prefix and leave the descriptive sentence exactly as it is. I considered rewording or expanding the comments, but the sentences already say what each test asserts, and rewriting them would make the change larger than it needs to be. I also won't rename the test methods. Their names, such as commentRowsMaskedAndCallbacks and payTypedCountAndCancelKeepChoice, are already descriptive, and the codes don't appear in them.

The edge case is the "J31 rule:" form. The whole prefix, including "rule:", has to go, not just the number, or a dangling "rule:" would be left behind. Since other files change too, I should search the test sources for the same label pattern and clean them up consistently. No assertions or setup change, so the existing tests themselves confirm nothing broke. They should all still pass unchanged, and no new test is needed for a comment-only change.